In the headset/Bluetooth disconnect receiver, the player's shared preferences are opened with a bare numeric mode, 4. Readers have to know Android's constants to see that this means multi-process mode. Replace such magic numbers with the named framework constants so the intent is obvious, and do it the same way across the player package.

In onReceive, HeadsetDisconnectReceiver checks whether the wired headset or Bluetooth receiver was connected and the player is playing. It then reads a boolean preference through player.getSharedPreferences(AppConstants.getPreferencesName(), 4) in two places. The 4 is Context.MODE_MULTI_PROCESS. The value is right, but nothing in the code says so. The same literal appears in AudioFocusHandler and LockscreenHideRunnable. Nearby classes use other raw values too, such as touch action codes, the RemoteControlClient play state, the artwork bitmap key, an SDK level and the permission result. So I am cleaning these up together rather than adding comments next to the numbers.

I use Context.MODE_MULTI_PROCESS directly and do not add a local constant, because the framework name is the clearest documentation. This file already uses Context as the onReceive parameter type, so it probably needs no new import, though I should confirm that. Behaviour stays exactly the same because the constant's value is 4. No new test is needed beyond checking that the build passes.